The play detail menu click listener no longer builds against the rest of the app. It calls a null-check helper class and a dialog helper whose names are unclear and that the project does not provide. It also reads a play source field, a source lookup table and a static service field that no longer match how the player holder and the app class expose them. The listener should compile against the current APIs and keep the same behaviour. Tapping the menu button opens the song menu only when the media service is playing a song, and never opens a second menu over an open one.

In case 0 the listener checks `this$0` through `lg.Intrinsics.f`. It reads `PlaySourceHolder.currentSource` and maps the source through `WhenMappings.$SwitchMap$app$player$PlaySource`, with null becoming -1. Only the value 1 leads on. It then fetches the service by calling `MusicApp.companion.getClass()` and reading the static `MusicApp.mediaPlayService`. It opens the menu only if the current item is a `SongInfo` and `androidx.activity.m_2.l1(menuDialog)` reports no menu already up. The default case sets the view pager back to page 0. The problem is the set of names it relies on. `SongMenuClickListener` next door already reads `PlaySourceHolder.currentPlaySource` and uses the real `kotlin.jvm.internal.Intrinsics` methods. This listener should match that.

For the source check I compare against `PlaySource.MUSIC_TYB` directly and drop the lookup table. This keeps the old meaning: a null source is never equal to `MUSIC_TYB`, so it still falls to -1 and no menu shows. I'm taking `MUSIC_TYB` as the only value the table mapped to 1, the same reading `SongMenuClickListener` uses. I rewrite the duplicate-menu guard in plain terms as "the stored dialog exists and `isAdded()`". I prefer that to another shared helper, since the sibling listener writes its checks the same inline way. The null-check calls become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels.

The listener reads and assigns `this$0.menuDialog` from Java. In `PlayDetailFragment` that property is a private Kotlin `var`, so it needs to become a public `@JvmField var` for this to compile. The fragment's click wiring and base-class overrides are also being renamed in the same pass. Those should probably be looked over together so the listener is still attached to the right button. Some existing behaviour stays as it is. Sharing is turned off when the song id is 0, and `getSongId()` is still unboxed, so a null id throws.

A test should cover several cases. With `MUSIC_TYB` as the source, a live service and a `SongInfo` current item, one click shows `PlayDetailMenuDialogFragment` under its tag. A second click while that dialog is added shows nothing new. A null source, any other source, a missing service, or an item that is not a `SongInfo` shows no menu. The default case sets the pager to item 0 without smooth scrolling.